Repeated fields in the generated lite message classes, such as TokenListsMessage's primary and secondary lists, are held in a project-local list type. They should be backed by the protobuf runtime's standard list type, so these messages work with the library's own repeated-field handling.

Right now TokenListsMessage declares primaryList and secondaryList as MessageList and fills them in the private constructor with the base class's emptyList(). The same pattern runs through the other message classes, whether they extend VisaTransactionCallback or LiteMessage. Some call emptyList() unqualified and some call VisaTransactionCallback.emptyList(). The runtime expects repeated fields to be Internal.ProtobufList, so the local MessageList type is probably the mismatch to remove.

I'm retyping each field to Internal.ProtobufList, importing com.google.protobuf.Internal, and initialising through the base class's emptyProtobufList(). I'm not wrapping or converting a MessageList, because that would keep two list types alive. Every sibling message with list fields has to move together, including the ones not shown here. Any accessor or mutator that still assumes MessageList needs a look. A test should check that a fresh default instance has empty, non-null lists for both fields, and that adding elements still round-trips through serialization.